The register prints customer receipts and kitchen tickets without regard to the shop's print settings. A shop that wants receipts in Arabic with English, or wants the cashier's name left off the receipt header, cannot get that. A kitchen that reads English cannot set the kitchen language, and it should fall back to Arabic when nothing is set. Printed output should follow each shop's chosen languages and hidden header fields.

The register tests issue a cash sale and print its receipt. They check the drawer-kick bytes and the invoice number, and in a separate test they send a round to a kitchen printer. Printing probably ignores the shop record entirely today. I want the receipt builder to read `receipt_print_lang` and `receipt_header_hide` from the shop, and the kitchen ticket builder to read `kitchen_print_lang`, defaulting to Arabic when it is unset. Reading these from the shop, not from device settings, keeps one shop's printers consistent across devices. It also lets the back office change them, and the tests set them through `patchShop` in the same way.

In the cash receipt test I set "ar_en" and hide "cashier". Then I decode the printed bytes as UTF-8 and assert that the bilingual total label "الإجمالي ر.س / TOTAL SAR" appears and that "Cashier" does not. The existing ISO-8859-1 check for the invoice number, which is plain ASCII, should still hold. The kitchen test sets "en" before `sendRound`, so the ticket's expected English wording still applies. The Arabic default needs a look wherever other kitchen tests leave the setting unset. The print code paths and the shop patching also need checking so that the settings reach the printer.